When I tap a row to add a schedule entry and then back out of the editor without changing anything, the schedule stops counting as modified. Any earlier unsaved change to it, such as a deletion, is forgotten. Cancelling an add should leave the schedule's modified state as it was before.

Right now the click handler in the adapter sets PWXApplication.schedules[_schedIndex].isModified to true before it creates the new entry and opens the editor. When the editor comes back unmodified, ScheduleEntryList.onActivityResult removes the new entry and sets schedule.isModified to false outright. That is wrong whenever the schedule was already dirty, for example after a delete that has not been saved. The save prompt would then never come up for that delete. I could stop setting the flag before editing. But the early mark is probably there on purpose, so the schedule reads as changed while the editor is open. The smaller fix is to remember the old value.

In onClick I record the current isModified in a field on the adapter, entryModified, before setting it to true. onActivityResult then restores schedule.isModified from adapter.entryModified instead of clearing it. I update the comments in both places to match. A test should delete an entry, open an add, return without changes, and assert that schedules[0].isModified is still true.